When the district lookup on the BEFTN screen returns a response whose district list is null, the loading dialog stays up and no error appears, so the user is stuck. This case should dismiss the dialog and show the usual retry message.

In BeftnPresenterImpl's district callback, onSuccess checks that districtResponse is non-null. It then passes getDistrictNameAndCodesList() to view.finishLoadingDistrictWithCode and calls dismissDialog only when that list is non-null. A null response already dismisses the dialog in its else branch. The non-null-response, null-list case falls through and does nothing, which leaves the progress dialog spinning with no feedback. The comment there even describes that gap.

The fix is an else branch on the list check. It calls view.dismissDialog() and then view.showDefaultErrorDialog with context.getString(R.string.retry_dialog_message), so the user gets the existing generic retry message instead of a new one. I order the calls as dismiss then show so the error dialog doesn't get closed right away. I also update the comment to describe the new behaviour. A test should feed a DistrictResponse with a null list and verify dismissDialog and showDefaultErrorDialog with the retry string, and check that finishLoadingDistrictWithCode is never called.